The use case that fetches user settings is named LoadProfileUseCase, and its method is loadProfile(). Call sites even name the injected field fetchUserSettings, so the class and method names say something different from what the code does. Rename the use case and its method so they describe fetching user settings, and keep behaviour the same.

In CareConfigViewModel the dependency is already called fetchUserSettings, yet its type is LoadProfileUseCase. When the last topic is being removed (topics.value?.size == 1), the view model calls loadProfile(). That use case only returns repository.fetchUserSettings() unchanged, failure included. "Profile" hides what actually gets fetched. The cheaper option would be a typealias or a comment, but that keeps two names alive, so I rename outright. The class becomes FetchUserSettingsUseCase and the method becomes fetchUserSettings(), matching the repository call and the field names callers already use.

This is a pure rename, so the call's condition and position before the emit stay as they are. Every user has to move together: FetchUserSettingsWorker, UserSettingsObserver, BrimeTecViewModel, the Koin definitions, and the loadProfileQualifier, which becomes fetchUserSettingsQualifier. LoadAccountUseCase gets the same treatment as GetUserUseCase. Tests probably need no new assertions. Existing mocks and verifications on loadProfile() need updating so they check that fetchUserSettings() is still called when the last topic is removed.